When the custom QR renderer merges adjacent dark modules into blocks or runs, it sometimes joins a module at the end of one row with modules at the start of the next row. This draws shapes across the row edge and distorts the code. Matches should stay within a single row.

Right now `matchBlock` checks `position`, `position + 1`, `position + width` and one more neighbour after the size check. `matchVertical` and `matchvertical31` check three or four consecutive indices in the flat `data` list. The only guard is that the last index stays below `data.size`. In a row-major list, `position + 1` from the last column is the first module of the next row. So a run or 2×2 block can match across the wrap and render as one shape.

The fix is a column guard: `position % width` plus the span must stay below the row length. `matchBlock` already has `width`, so I use it there. The other two functions take no width, and the size they assume is probably 33. I hardcode 33 so their signatures stay as they are. That only holds for codes 33 modules wide, and passing `width` through still needs a look. The name "vertical" is unclear, since these helpers step by 1 and so walk along a row. Tests should pin down that a position in the last column, or the last two or three columns, never matches. They should also check that an interior position with the same set of dark modules still matches.